The Dropbox jobs tests cover the interactive flow, where a photo is picked and uploaded from the Dropbox screen. They do not cover the background path. In that path a user with "post to Dropbox" turned on uploads from the gallery, the upload is queued on external storage, and a queued job later hands the picture to Dropbox. Nothing checks that queued photos reach Dropbox, or that a second queued upload goes through once the first has freed the queue. A regression in the queue or in the hand-off to Dropbox would go unnoticed. I want a test that proves both photos land in Dropbox.

The existing test signs in, opens the Dropbox photo screen and waits for it to finish. It then checks that the picture lands under "/Photos/" in the fake DropboxApi. That only covers the foreground path. The app also has a queued path. GalleryUploadActivity writes a job under PicsIn/jobs/images on external storage, and a job class, garteto.gallery.UploadJob, later processes it. When the user's "postToDropbox" preference is set, that job sends the file to Dropbox. Nothing in this suite exercises that path, and the queue has an ordering concern: a second upload should only proceed after the first has cleared.

To reach that path the user needs a real /service session, and not just a Dropbox token. I can reuse signInAndOpenPhotos for the Dropbox token, with dropboxMethodGet and a temp cache dir. Then I clear Environment2.BASE_URL_PROPERTY so the API client falls back to its default address through the proxy that is already set up, and I call app.onCreate() again so the session reopens on that route. After that I sign up through SignUpController and wait for onLoaded. Then I mark the user logged in on SessionManager and set postToDropbox in the "sinPref_" preferences named after app_name_short. The Picasa test gets the same structure with postToPicasa, so the two stay parallel.

External storage has to report MEDIA_MOUNTED, otherwise the gallery screen probably refuses to queue anything. ShadowEnvironment covers that. UploadJob isn't public. Rather than widen its visibility just for a test, I construct it reflectively with a Context and run it as a Runnable on the test thread. That also keeps control over when each job runs. If I waited for some scheduler instead, I'd have to guess its timing.

The loop runs twice. Each pass writes the shared photo bytes to a fresh temp PNG. It builds GalleryUploadActivity with "path" and the "camera" gallery category, clicks gallery_image_upload_button, and waits for the screen to finish. It reads the name of the first file in the jobs/images directory, runs the job, and waits until DropboxApi holds that name at the root. Taking listFiles()[0] assumes the job removes its file once it is done. If the first upload left its entry behind, the second pass would pick up a stale name or fail its wait. So the test also pins down that the queue is freed. Note too that queued uploads land at "/" plus the queued file name, not under "/Photos/" as the interactive path does.

The test should assert that the stored bytes equal the original photo on both iterations. Waiting with waitFor before the assertion covers any asynchronous hand-off inside the job. New imports are needed for Application, Context, Environment, Constructor, RuntimeEnvironment, ShadowEnvironment, the garteto API classes and GalleryUploadActivity.